In LockNumberIndicator, the loops that walk the indicator grid use the counters `i` and `i2`. That is in the static setup of the `Indicator` instances, in `initIndicators`, and in the drawing loop. Readers cannot easily tell which counter is the row and which is the column. Please give these loops clear names so the grid code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Three places walk the grid with the same nested loop. The static block fills `instances[i][i2]` with `new Indicator(i, i2)`. `initIndicators` gets each `Indicator`, resets its radii and color, and clears `filled[i][i2]`. The drawing loop computes `top` from `i * cellHeight` and the x offset from `i2 * cellWidth`, then calls `drawIndicator` with both counters. From how the counters are used, the outer one is always the row: its bound is 1 and it scales `cellHeight`. The inner one is the column: its bound is 4 and it scales `cellWidth`. Naming them `row` and `column` makes that clear and puts the index order into words, so a later edit is less likely to swap the two when passing them to `getInstance` or `drawIndicator`.

This is a naming change only. I keep the bounds, the index order of the arrays, and the argument order to `new Indicator`, `getInstance` and `drawIndicator` exactly as they are. I also leave the literal bounds 1 and 4 alone. Turning them into named constants would help, but it is a separate change, and it means checking how the sizes of `instances` and `filled` are declared. Nothing outside these loops needs to change. Since behaviour stays the same, a test only needs to confirm that every indicator is still built, reset and drawn at the same positions as before.